The agency list fragment builds its two-column grid with an unclear short class name from the vlayout library. Anyone reading or maintaining it can't tell what it does. It should use the library's real, readable grid layout helper, and the layout should stay exactly the same.

Right now AgencyListFragment creates its helper as `new i(2)` from the `com.alibaba.android.vlayout.b` package. It passes that helper to ListBindingAdapter together with the `agencies` list and `R.layout.nearby_agency_item`. The `2` is the span count, but nothing in the name says this is a grid. I want the named `GridLayoutHelper` from `vlayout.layout`, still built with a span count of 2, so the behaviour stays as it is. I won't put a local alias or wrapper around the short name, because that only moves the puzzle somewhere else.

The same short names appear in other places. CourseListFragment uses the same grid helper. HomeAdapters uses `k` for the linear helper, `c_2` as the helper type and `b_2.a_2` as the adapter type. Those become LinearLayoutHelper, LayoutHelper and DelegateAdapter.Adapter, so the whole codebase talks in one vocabulary. I still need to check that ListBindingAdapter's constructor accepts the named helper type; it probably takes a LayoutHelper. A check should confirm that agencies still lay out in two columns, and that the list still survives view recreation because it is created only when null.